The Javadoc of CObjectView.updateValues has a paragraph whose lines break unevenly: one line ends early after "Any other" while the following lines carry the rest. The comment should be rewrapped so its lines fill the usual width and read cleanly, with the wording unchanged.

The comment above updateValues explains why standalone list lines are set again, so listeners such as the totals of a Facture hear of added or removed lines. It also explains why any other unchanged value is not set again, since that would refire listeners on a new object and the journal of an Ecriture would replace the typed lines. The text is correct, but a short line ends at "Any other" and pushes the remaining sentence onto two ragged lines.

I only reflow those three lines so each fills the column like the rest of the block, keeping every word and the order the same. No code changes, so the behaviour of updateValues stays the same and there is nothing new to test beyond checking that the file still compiles and the Javadoc renders the same sentence.